The GraphQL data holder for the refund-form query exposes its single field as `GetRefundFormInfo`. That is capitalized exactly like its type, which makes reads awkward and ambiguous. It should follow the lower-camel naming the other data and fragment holders are moving to, with no change in behavior.

`GetRefundFormInfoData` wraps one `GetRefundFormInfo` value in a public final field that is also named `GetRefundFormInfo`. A read like `data.GetRefundFormInfo` looks like a type reference, not a field access. Sibling holders have the same problem: `GetStudentContactsData.StudentContacts`, `ArticlesByEnrollmentData.ArticlesByEnrollment`, and the `Fragments` fields on `GetSubjectEnrollment` and `ArticlesByEnrollment`. They are getting lower-camel names in the same pass, so I rename this field to `refundFormInfo`. I pick that over `getRefundFormInfo` because the constructor parameter already uses that name, and a field named like a getter would read oddly.

Equality, hash and `toString` keep their logic and only refer to the new name. The printed label stays "Data(getRefundFormInfo=...)" so log output does not shift. Every caller that reads the old field, probably the Apollo adapter and the refund screen code, still needs updating. A test should confirm that equals and hashCode match for equal wrapped values and that the toString text is unchanged.